The search screen for goods and groups handles its type flags backwards. When it is opened to search goods, it loads and shows groups, or the other way round. Tapping a result then opens the wrong dialog: a project-entity dialog where a single-item discount is expected, and the reverse. The search should show the kind of result the caller asked for, and a tap should open the dialog that matches the times flag. A new single-goods list screen also depends on this, since it searches for goods with the times flag set.

Today the click handler in SearchActivity picks its branch on `(mSearchType & SEARCH_TYPE_GOODS) == 0`, and then on `== 0` tests for FLAG_TYPE_TIMES and SEARCH_TYPE_GROUP. So each branch runs when its flag is clear, not when it is set. Callers pass the flags they want, for example goods combined with the times flag. A bit test against zero is true only when that bit is absent, so each request lands in the wrong branch. The cast to GoodsItemBean or GoodsGroupBean is only valid because SearchPresenter loads its list with the same inverted test. The two agree with each other but both disagree with the callers.

The fix is to test each flag with `!= 0`, so a set bit selects its branch. I also reword the comment so that a set times flag means a project entity and a clear one means a single-item discount. I could swap the branch bodies instead, but that leaves a test that reads backwards. The presenter's list choice must flip in the same step, or the casts will throw a ClassCastException. Other callers that build this type value still need a look, in case any of them relied on the inverted reading. A test should check that goods with the times flag loads goods and opens ProjectEntityDialog, that goods alone opens DiscountsDialog, and that the group flag loads groups.